The SDK setup entry points name their parameter `android_application`. That breaks Java naming conventions and does not match the naming used in the rest of the SDK. The parameter should get a conventional camelCase name, and the Javadoc should agree with it. Callers must see no change in behaviour.

Both `initialize` overloads in SDKSetup take an `Application` parameter called `android_application`. Each one assigns it to the static `context` and then passes it on to `GoSignPrefs.initialize`. The two-argument path also forwards `baseURL`. The `@param` tags in the Javadoc repeat the snake_case name. I'll rename the parameter to `application` in both overloads and update the `@param` tags to match. This lines SDKSetup up with the naming cleanups going on in the other SDK classes.

Java parameter names are not part of a method's signature, so callers compile the same way. The comment in the `baseURL` overload says the context is assigned before prefs are initialised, so the assignment to `context` has to stay ahead of the `GoSignPrefs.initialize` call. No test should be needed beyond confirming that both overloads still set `context` and initialise the prefs with the same instance.